The parameters of AddressFieldState.r have misleading names: shouldShowNext, parentScope, sectionSideEffect, decorationResToLeft, isNavigated, previousId and id do not describe what the method actually receives. Anyone reading or maintaining this composable cannot tell which argument is the composer, the change flags or the field identifier. The names should match each argument's real role, and behaviour must stay exactly the same.

The method casts previousId to c1.q and uses it as the composer. It passes id through the bit arithmetic typical of Compose change flags, and compares sectionSideEffect against params.a() to pick 7 or 6 for T5_2.c. So the names lie. I'll rename them by role: composer and changed for the last two, and enabled for the boolean handed straight to T5_2.c. The field identifier compared with params.a() becomes lastTextFieldIdentifier, and the Set becomes hiddenIdentifiers. The two unused ints become nextFocusDirection and previousFocusDirection. Those last names are inferred from the position of the parameters in the interface signature, which I should still check against the l0_2 or m1_2 declaration.

This is a rename only. Java doesn't bind by parameter name, so the override still matches and callers are unaffected. The explanatory comment has to mention the new names, with its meaning unchanged. The group opened with Z(-1468906333) and closed with q(false) stays exactly as it is. The expression id & 14 | id >> 18 & 112 is kept exactly as it is, except that id becomes changed, because it is easy to mistype during a rename. A test only needs to confirm the code still compiles and the flag value is unchanged. Other files get the same kind of naming cleanup.